The IMCPMainView interface names its parameters things like b, s, string, title, text and thrown, so callers and implementers cannot tell what each argument means. For example, it is unclear what the booleans on show and showError control. Give these parameters meaningful names so the interface documents itself.

Several methods on IMCPMainView carry placeholder parameter names. show takes a boolean b, the showError overloads take title, text, thrown and b, and showInformation and updateConfigurationName take a parameter called string. The four-argument showError is the worst case: its JPanel is called thrown, which suggests an exception when it is really a panel. The names give no hint of intent, so I want to rename them to match what implementations probably do with them. That means exitOnCancel for show's flag, showReportButton for the showError flags, message and cause in place of title and text, parent for the JPanel, and name for the configuration name.

I should check the implementing classes to confirm these meanings before settling on the names. Parameter names are not part of the Java method signature, so callers and implementers compile unchanged and no other file has to change. Signatures, order and types stay identical, so nothing behavioral needs testing. Compiling the project is the check.